Two types that `MultiCaseFunction` uses still have opaque short names, `crq` and `cvp`. One is the key set for platform semantics, like the GridView class-name hint. The other is the font variation setting whose values get formatted. Readers can't tell what these cases do. The types should carry descriptive names so the code reads clearly.

In case 14 of `MultiCaseFunction`, the code tags the semantics receiver with "android.widget.GridView" under the key `crq.b`. In case 19, the input is cast to `cvp` and then formatted with `LabelFormats.DEFAULT`. The names `crq` and `cvp` say nothing about their roles. From how they are used, `crq` is probably a holder of platform semantics keys and `cvp` a font variation setting. I am renaming the types, to `PlatformSemanticsKeys` and `FontVariationSetting`, rather than adding comments at each use site. A rename fixes every reference at once and keeps the code self-describing.

Only the names change. The member `b`, the string argument, the cast, and the `getClass()` null check all stay as they are, so behaviour should not change. The class declarations and every other file that references `crq` or `cvp` need the same rename. I still need to search the project for those. No new test is required. The existing tests only need to compile and pass, and a check that case 14 still sets the GridView class name under the same key would guard against a mistaken rename.